On the weekly report screen, a search keeps whatever page "more" had reached and appends to the rows already loaded, so its results are wrong. "More" also never stops, even when the server returns an empty page. A search with no hits leaves the old rows on screen. A search should start over from the first page with a fresh list, an empty page should end paging, and an empty search should show nothing.

Right now the search button and the keyboard action both call getWeek() directly, so the request goes out with the current `page` and the rows are added to `allWeekList` as it stands. The doc comment on `page` even says a search keeps the current page. The only place that sets `isLastPage` is a `list.isEmpty()` check inside the block that runs only for a non-empty array, so it can never fire and "more" stays open forever. When a response is empty, nothing updates the adapter or `bind.size`, which is why stale rows survive a search with no hits.

I'll route both search triggers through a small search() that sets `page` to 1, clears `isLastPage` and `allWeekList`, then calls getWeek(). I won't put the reset inside getWeek(), because the "more" path probably depends on it keeping state. I'll drop the dead check and add an else branch for the empty array. It sets `isLastPage`, submits a copy of `allWeekList` and updates `bind.size`. After a paging request that copy still holds the earlier rows, and after a search it is empty, so the screen clears. The button's enabled state presumably follows `isLastPage` elsewhere, and that still needs a look. I'll also fix the comment on `page`. The test should page until "more" turns disabled, then search for a title that exists and expect exactly that one row with "more" enabled again, then search for one that doesn't exist and expect zero items.